The game-task fragment with the view pager and tab frames does not fit the shared MVVM base fragment. It overrides setup hooks the base class does not offer. It should build its pager and wire its tab clicks through the base fragment's own hooks.

DyTaskFragment marks four methods as `override`: `getLoadingLayoutId`, `initViewPager`, `initTabClickListeners` and `initListeners`. The other fragments built on BaseMvvmFragment override `initView`, `initListener`, `observeViewModel` and `initData` instead. So the base probably declares those hooks and not the four used here. As a result, the pager setup and the tab click handlers are not tied to any base hook. I will move the pager building into `initView` and the tab clicks into `initListener`. I will not add new hooks to the base, because the other fragments already rely on the existing names.

`getLoadingLayoutId` and the empty `initListeners` have no counterpart in the base. I am dropping their `override` and leaving them as plain functions. Because `initView` calls `requireView()`, I still need to check that the base calls it after the view exists. A test should confirm that the fragment compiles, that the NoScrollViewPager gets its adapter, and that tapping `fl1` runs its handler.